When policy checks overlap, for example when a new run starts while a previous one is still working through its policies on a background thread, the shared list of pending policies can be read and modified at the same time. A policy may be taken twice, or the code may remove from an already emptied list. Overlapping runs should each take policies cleanly and finish without errors.

Right now checkAllPolicies replaces policiesToCheck with a fresh copy of policies.values(), then starts a new Thread that drives the checks. checkNextPolicy tests policiesToCheck.size() == 0 and later calls remove(0) as a separate step. When two runs overlap, or when a callback on another thread calls checkNextPolicy while the list is being replaced, both callers can see a non-empty list and race on remove(0). Then one policy is taken twice, or the second removal hits an empty list and throws.

I'll guard the list with the manager's own monitor. In checkAllPolicies I synchronize the assignment. In checkNextPolicy I do the emptiness check, the clearing of config, and remove(0) as one step under the lock, keeping the taken policy in a local. The listener call and policy setup stay outside the lock so callbacks cannot deadlock or hold it during slow work. The config == null branch is still read after the lock is released. Whether that read needs the same guard probably deserves a look. A test should run two overlapping checks and assert that every policy is checked and no exception occurs.